When a guest opens an ad from the home tab and the home activity is recreated before the ad's detail screen returns, the collect result lands on a fresh home. It should still just show the login-for-money hint toast. It must not misbehave because the original fragment instance is gone.

Today the home tab starts the ad detail for a result when the card is tapped, and a guest's collect comes back as RESULT_OK so that the home can show the login_money_hint toast. If the activity is recreated in between, for example on rotation or process pressure, the result is delivered to a new activity and a new home fragment. Anything the old instance held, such as a pending callback or a reference to the tapped ad, is probably lost. I need the result handling to work from state the recreated fragment still has, and to do nothing more than hint for a guest.

The other screens in this round get the same recreation scrutiny: their fragments are restored rather than stacked twice, and back navigation still works. For the home, the test should tap the card, capture the started intent, recreate through the controller, and feed the captured intent back with RESULT_OK and no data. It then asserts the latest toast is the login hint. No crash, and no attempt to act on a missing ad.